Fixed gaps in these layouts are drawn through an unclear helper, `s0.f_2.f`, that takes a composer and a modifier. The row's 6-unit horizontal gap, and the other fixed gaps across the screens, should go through the standard Compose Spacer so the intent reads clearly and uses the library's own composable.

Today the row in `WeightGoalLambda` puts a gap of width 6 dp between the leading element and the weighted text area by calling `s0.f_2.f(composer, Modifier.width(6f.dp))`. The name tells nothing, and it is the same helper used for every fixed height or width gap in the other files. I want each of these to call `Spacer` with the same modifier. These bodies are hand-written lambdas that pass `composer` and `changed` by hand, not `@Composable` functions. So I wrap the call as `@Composable { Spacer(...) }`, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. I also add imports for `Spacer` and `Composable`.

The modifier and dimension stay exactly the same, and the weight check that follows is untouched. The other call sites need the same change, including ones that use a different composer variable like `impl` or a base `modifier` instead of `Modifier`. A test should pin down that the gap still measures 6 dp wide. It should also confirm that the text area still fills the remaining width with weight 1.